The interstitial ad helpers have misleading, misspelled names. The second ad network's show and load methods on the application object read as if they were for Facebook, yet they drive an Appnext `Interstitial`. The per-activity helpers `googleInterstialShow` and `facbookinterstialShow` are misspelled too. Anyone reading the ad-alternation code in the gif, image and home screens is pointed at the wrong network. The names should be spelled correctly and should say which network each helper serves. Behaviour must not change.

Today the ad dispatch switch on `Constants.myApp.adcounterGlobal` alternates between two helpers. Counter 0 calls `googleInterstialShow` and sets the counter to 1. Counter 1 calls `facbookinterstialShow` and sets it back to 0. The second helper checks `interstitial_Ad.isAdLoaded()` and calls `fshowInterstitial()`. It then registers close and error callbacks. Each callback reloads through `floadInterAd()` and goes on to `callNextActivity()`. In `MyApplication`, `interstitial_Ad` is built as an Appnext `Interstitial` from `R.string.AppnextInterstitial`, so the "f"/"facbook" prefixes describe a network the code does not use. I take this to be pure naming debt. I'm renaming rather than adding wrappers or aliases, because aliases would keep the misleading names around.

The rename has to cover every caller at once. The application's `showAppnextInterstitial` and `loadAppnextInterAd` replace the old pair, including the initial load in `onCreate`. The gif, image and home activities each get `googleInterstitialShow` and `appnextInterstitialShow`. I'll search the rest of the project for remaining references to the old names. Layouts or reflection-based callers should get a look too, though probably none exist. Logic stays identical in every case. That includes the gif screen's default branch, which shows nothing and does not navigate. It also includes the existing callback ordering. Since nothing behavioural changes, a compile across all modules is the main check. A test could still pin down that counter 0 routes to the Google path and counter 1 to the Appnext path, and that each flips the counter as before.